The response model classes, starting with CouponInfo, expose public setters nobody calls. That makes them look freely mutable and clutters them. Strip each class down to the accessors that are actually used, keeping the getters that readers depend on.

CouponInfo currently has a getter and a setter for id, name, amount, minPoint, note, startTime and endTime, plus status. The setters for those seven fields seem to have no callers, so they only add surface. The getters are what serialization and the views most likely read, so they stay. I am leaving the status accessors as they are. Sibling models such as ProductInfo, OrderGoodsInfo, BoxInfo, SubjectInfo, OrderModel, BoxOrderModel and AddressInfo get the same trim. In ProductInfo and BoxOrderModel some getters go and some setters stay, because the rule is "unused" and not "all setters".

I am choosing deletion over deprecation because these are internal data holders, not a published API. The real risk is reflection. If a JSON library such as Gson fills these objects through fields, it is unaffected. If something binds through setters, removing them silently drops values. I still need to check how CouponInfo instances get populated. The check that matters is that the project compiles and that parsed coupon responses still carry name, amount, minPoint, note and the start and end times.